The photo and video grid adapters read their "delete all" edit state through an overload of `setEditStatusdeleteall()` that takes no arguments and returns the flag. A call site looks like a mutation when it is really a query. The state should be read through a clearly named getter so the playback delete toggle reads honestly.

In `PlaybackActivity`, the delete-bar handler branches on `movedelete`. In the video case it calls `mVideosCheBoxAdapter.setEditStatusdeleteall()` and in the photo case `mPhptoCheBoxAdapter.setEditStatusdeleteall()`. Each checks the current flag, then flips it with the one-argument overload. Both adapters back this with a field that is also named `setEditStatusdeleteall`, so the setter, the query and the field all share one name. The code works, but reading it is confusing.

I will rename the field to `isEditStatusdeleteall` in both adapters, rename the no-argument overload to `getEditStatusdeleteall()`, and keep the one-argument setter's name so existing writes still compile. The other option is to rename only the field. I prefer also renaming the query, because the query name is the misleading part. That means both reads in this activity must switch to the getter. Any other callers of the old no-argument overload elsewhere in the project probably need updating too, so I still need to look for them. Behaviour should not change. A check that toggling delete-all on each tab still enters and leaves the edit state is enough.